The environment check in CrawlApiConfigurationManagers is hard to read because each instanceof test in the if-condition is wrapped in redundant double parentheses. Clean it up to plain, readable form. Which environments get the 3DSpace crawler defaults must stay exactly the same.

Right now the method tests crawlerEnv against BaseThreedSpaceCrawlerEnvironment, OnPremiseThreedSpaceCrawlerEnvironment and OnCloudThreedSpaceCrawlerEnvironment. Each instanceof is wrapped twice in parentheses and the three are joined with ||. A match gets new3DSpaceCrawlerConfiguration(crawlerEnv.isCloudEnvironment()), and anything else gets the generic defaults. The extra parentheses do nothing. instanceof binds tighter than ||, so dropping them leaves the evaluation unchanged and leaves the branch body alone. I'm only simplifying the syntax. The same kind of tidy-up fits the redundant "static abstract" and "public abstract" modifiers on the nested interface in the configuration manager.

I could also collapse the three checks into the base type alone. The on-premise and on-cloud classes probably extend BaseThreedSpaceCrawlerEnvironment, which would make the other two checks redundant. I haven't confirmed that hierarchy, though, and this cleanup should not risk changing which environments match. So I keep all three checks. A test should pin down that each of the three environment kinds, with both cloud flag values, still gets the 3DSpace defaults, and that any other environment gets the generic ones.